The customer list screen's item click handler opens different screens depending on which form launched it. In its switch, the Intent locals have names like intent1, intentl1 and intenth1. These say nothing about their target, and intentl1 is easy to misread. The handler is hard to read and easy to get wrong when someone adds a case. The locals should have names that say which screen each one opens: the order, the product list, or the invoice history. Behaviour must not change, including the extras passed and any shared state that is set.

In ListCustomerActivity, the click handler switches on numberForm. Case 1 builds an Intent to OrderActivity and puts cuId, cuName, cuStatus and cuCondition from arrayList.get(position). Case 2 opens ListDocuments using a local simply called intent. Case 3 opens ListProductsActivity with orIdLocal set to 0 and assigns SharedTools.PERS_IdCliente. Case 4 opens HistorialFacturasActivity with cuId and sets the same shared field. The locals for cases 1, 3 and 4 are named intent1, intentl1 and intenth1. The l-versus-1 confusion is the real problem here: a reader has to check the constructor argument to know which screen a case opens. This edit belongs to a wider naming cleanup across the project, which also touches listener, adapter and web-service locals.

I will rename the three to orderIntent, productsIntent and historyIntent, matching their destination activities. I am leaving case 2's intent alone because it is the only generic name left and is unambiguous. Renaming it too would be harmless, but it is not needed to remove the confusion. I am not pulling the repeated arrayList.get(position) into a local either. That would be a small restructuring, and this pass is meant to be pure renaming.

Each name is declared in its case, but Java switch cases share one scope. So each new name must not collide with another local in the switch or the enclosing method. orderIntent, productsIntent and historyIntent are distinct from intent and probably from everything else there, but I will check the rest of the method. Extra keys and the PERS_IdCliente assignments stay the same, so the receiving activities need no changes. A test, if any, should confirm that each case still starts the same activity with the same extras.